TimeZoneStream only works when the GPS status source it receives is a TimeSource. It casts to that class and reads its values and states fields directly. Any other AsyncSource<Long> fails at construction. The constructor should accept any AsyncSource<Long> for the GPS time, as its signature already promises.

Today the constructor casts gpsStatusStream to TimeSource and reads its public values and states fields. It does this to build two combineLatest streams. One pairs the latest GPS time with the latest zone entry through TimestampResultMapper. The other merges both sources' states through SetUnionCombiner. The declared parameter type is AsyncSource<Long>, but the cast ties it to one concrete class, so any other implementation throws a ClassCastException. It also bypasses the interface.

I plan to drop the cast and go through the interface for both sources, using observeResult() for values and observeIds() for states. Related classes such as DriverSearchSource and SwipeListLoader are also moving to observeResult()/observeIds() instead of values()/states() or b(). Doing the same here keeps TimeZoneStream consistent with them. Other callers of values()/states() still need a look.

A test should build the stream from a non-TimeSource AsyncSource<Long> and check two things. First, the combined value pairs the latest time with the latest zone entry. Second, the combined states are the union of both sources' states.